The favorites edit screen's view model casts `activity.getMBindingPro()` to the edit-screen binding type every time it touches the list or the select-all checkbox. Those casts clutter every access, pull in an import that exists only for them, and repeat a type the activity's binding accessor probably already carries. I want this view model to read its views straight from the activity's binding, with no casting. Behaviour must stay exactly the same: the same list setup, select-all handling and checkbox sync.

Today `MarketFavoriteViewModel` reaches its views through `activity.getMBindingPro()` and wraps each call in a cast to `ActivityMarketFavoriteEditBinding`. `initView` does this to get `recyclerView` and to attach `onAllSelectChangedListener` to `cbAll`. The select-all handler does it twice, to detach and reattach that listener around the posted `notifyListDataSetChanged(list)`. The method that recomputes `isAllSelected` does it three times, to detach the listener, set the checked state and reattach it. The import of the binding class is there only for these casts.

The casts only make sense if the accessor returns a general binding type. I believe the `activity` this view model holds is typed so that `getMBindingPro()` already returns the edit-screen binding, probably through a generic type parameter on the base activity, which makes every cast redundant. I still need to confirm the declared type of the `activity` field and the signature of `getMBindingPro()` on that class before relying on it. If it turns out to return a base binding type, dropping the casts will not compile, and the fix would belong in the activity's type declaration rather than here.

I considered putting the binding in a single local field during `initView` and reusing it. That would also remove the repetition, but it would add a second reference to keep in sync with the activity's binding. Since I expect the accessor to be typed already, using `activity.getMBindingPro().cbAll` and `.recyclerView` directly is the smallest change and leaves the call sites in their current shape. The ordering stays exactly as it is: the listener is detached before the checkbox is changed and reattached afterwards, and the refresh is still posted to `recyclerView`. With the casts gone, the binding import is unused and goes too. No other import changes.

There is no runtime behaviour change, because a cast that always succeeds does nothing at runtime. The main check is that the project compiles. Beyond that, a test of the edit screen should pin down three things. Toggling select-all marks every `CoinAdapterWrappedBean` as selected or unselected. Selecting items one by one until all are selected turns `cbAll` on without feeding back into the select-all handler. Deselecting one item turns `cbAll` off. Those cover every place the binding is accessed.